The podcast episode screen no longer builds against the reworked playlist and audio item model. Its sibling podcast list screen has already moved to the new vocabulary: the builder's data path and episode class name, and the adapter's cache API setter. The episode screen still calls the old member names for comparing playlists and items, reading playback state, matching the owning activity, reading an item's date, checking a track index, and classifying items as local, downloaded, remote or stream-only. The episode screen should compile and behave exactly as before, using the current model names throughout.

Today the episode activity leans heavily on the playlist and item model. It compares its own playlist with the one held by the audio service through `isSame` in many places: the connect handler, the seek bar refresh, the progress updater, the "go to current track" menu item, `isPlaylistActive`, `isPlayingThisTrack`, `pausePlayback` and the seek listener. It also reads `activePlaylist.state`, matches the class name against `activityTag`, and reads `releaseDate` for both the share text and the relative date label. It checks `isPlayable(trackIndex)` before playing, and it picks a play path with `isLocal()`/`isResource()` or `!isWebLink() && isRemote()`.

The model is being renamed across the project. The list screen now sets `dataPath` and `episodeClassName` on the builder and calls `setCacheApi` on the adapter. The matching accessors the episode screen needs are probably `isSameAs`, `playbackState`, `activityClassPart`, `date`, `isValidIndex`, `isDownloaded` and `isStreamOnly`. Before I touch each call I still need to open the model classes and confirm these names and what they return. I am after a rename, not a change in meaning.

I would rather update every call site in this activity than add deprecated aliases to the model. Aliases would leave two vocabularies side by side, and the list screen has already committed to the new names. Keeping the screens consistent matters more here than shrinking the edit. For the same reason I keep every condition's shape the same. The guard that avoids replacing a playlist that is Preparing, Playing or Paused stays a three-way check, now on `playbackState`. The activity match still accepts either an exact `activityClassName` match or a name that contains the part field. The index-plus-item check in the receiver still needs both parts to hold.

The two play-path swaps are where I need to be careful. `isResource` becomes `isDownloaded`, and `isWebLink` becomes `isStreamOnly`. Both feed the decision on whether a cache service is needed and whether streaming or downloading is offered. If the new predicates are not exact equivalents, items could take a different branch. So I will read those methods in the item class rather than trust the names. The nearby comment that still speaks of "local and resource items" probably needs a look too, so it matches the new predicate. The date change is smaller, but it runs through `DateParser.parse`, the relative-time formatting and the raw-text fallback. All three reads have to move together so the empty check and the parse see the same field.

Nothing else in this file should change: the intents, extras, seek bar ownership rules and blink logic keep their current form. The other type-2 activity paths and the anonymous callback classes are being renamed separately. The download callback, for example, moves to `onResult`/`onError`, and its error path now also closes the progress dialog. I leave those parts alone here.

A test should first confirm that the project compiles. It should then pin down the behaviour that the renames could quietly break. Opening the episode screen while another playlist is paused must not replace it. The blink indicator appears only when the current items match. The seek bar follows live progress only for this exact track. The share text and the date label use the item's date, showing the raw string when parsing fails and hiding the label when the date is empty. A local item plays without a bound cache service, and a stream-only remote item does not enter the stream-or-download prompt.